The Bluetooth wrapper misbehaves in three ways. Listing bonded devices breaks when a paired device has no name. Starting discovery reports success even when the adapter refuses to start. After the first connect, A2DP connect, or A2DP/headset disconnect call, every later call keeps acting on that first device, whatever deviceId the caller passes. The device list should include unnamed devices with a null name. A refused discovery start should go to the fail callback. Each call should act on the device it names, so apps can work with more than one device in a session.

In the bonded-device loop, device.name is assigned to a non-null String. That is a platform value, so a device with no cached name probably throws at that assignment and the whole listing fails. Declaring deviceName as String? lets the null pass through, so the entry appears with deviceName=null next to deviceId and the connection flags. I still need to check that whatever consumes deviceName further down accepts a null.

For discovery, the code tests startDiscovery != null. The safe call is null only when bluetoothAdapter is null. A false result from the adapter counts as non-null, so it goes to the success path. Comparing with == true sends both null and false to fail, and the comment should say so. The fail call keeps error code "10001" and the message "No Bluetooth adapter" for both cases. This change only fixes the routing.

onCreateDeviceConnection, onCreateDeviceA2dp, onDisconnectA2dp and onDisconnectHeadset each resolve remoteDevice only when it is null, so the first resolved device sticks. I could reset the field after each operation, but other code probably reads remoteDevice between calls, for example the bonding and connect-thread flow. Comparing remoteDevice?.address with option.deviceId instead re-resolves only when the target changes, and the null case is still covered because null never equals a deviceId. One edge case: getRemoteDevice accepts only upper-case addresses, so a lowercase deviceId would throw at that call.

Tests should cover three things. A bonded set that holds a named device and an unnamed one should list both in order, with deviceName=null for the second. A shadow adapter whose startDiscovery returns false should give exactly one fail with "10001" and no success. A second onCreateDeviceConnection with a different address should leave remoteDevice at that address.